Formatted shop prices get thousands separators in the wrong place in two cases. When the shop's price format has zero decimal places, the grouping is shifted by one digit. When the price is negative, a separator can land right after the minus sign. Prices should group correctly for any precision and for negative amounts, since customers see these strings. `ShopInfo` also needs a serialization version ID that Java serialization actually uses.

The grouping loop walks left from index `finalPriceString.length - decimalPrecision - 2`, inserting `thousandSep` each time `index` reaches 3. The extra 2 assumes there is a decimal separator to skip. With `decimalPrecision == 0` the string has no separator, so the start is one position too far left. The last integer digit is never counted, and every separator probably ends up one digit off. The loop also always runs down to 0. For a negative amount, the minus sign at index 0 is treated like a digit, which can give a result such as "-,123,456". I keep the single in-place loop and fix only its bounds. The offset becomes 1 when precision is 0 and 2 otherwise. The lower bound becomes 1 when `scaledBigDecimal.signum() < 0`, so the sign is left alone. This keeps the insert-at-`i + 1` property, where lower indices stay valid. Rebuilding the string is not needed. I'm also updating the comment to match.

Separately, `serialVersionUID` is an instance `val`. Java serialization only honours a static field, so I'm moving it into the companion object as a `private const`.

Tests should check that precision 0 formats 1234567 as 1,234,567 and that -123456 at precision 2 gives -123,456.00. They should also check that amounts with exactly three integer digits, positive or negative, get no separator.